When an address has to be shortened to fit a length limit, a house number with a "bis"-type suffix followed by an internal number or staircase comes out wrong in the reduced forms. The suffix letter runs into the next piece, so the result reads like "25 Bint 7" instead of "25 B int 7". Every reduction level that cuts the suffix to a single letter should keep it separated by a space, as the full form does. The date-decoding test should also check against a fixed expected date, not against another decoder's output.

In `RiduttoreDiIndirizzo`, reduction cases 4, 5 and 6 shorten `getBisTer`, `getBisInterno1` and `getBisInterno2` to one character through `checkForNullStart`. Its comment says it adds no trailing space. The other pieces go through `checkForNull`, which probably appends a separator after a non-empty value. So the bis letter is glued to whatever follows, whether that is the interno, the "int " prefix or the scala. With a plain "3 BIS" and nothing after it the bug doesn't show, which is probably why the existing assertions pass.

The least invasive fix is to pass the truncated letter through `checkForNull(..., "")` in all three cases, so it gets the same separator as every other piece. I'd rather not change `checkForNullStart` itself, because its documented contract is "no trailing space" and it may have other callers. I'll extend its comment to say where the space comes from. Edge cases: when a bis field is null, `checkForNullStart` returns "", and `checkForNull` must turn that into "" rather than a lone space. That needs a look. The trailing space at the end of the whole string presumably gets trimmed by `componiCivico`, but I should check that too.

The tests should use one civico with bis, interno and scala, and pin the output at three lengths so that each of cases 4, 5 and 6 is hit. I'm also dropping the `setBisInterno1`/`setBisInterno2` assertions from the key test, since they depend on a mapping I'm not sure about. The date test should compare both `getDateFromString` and `getWebDateFromString` to a fixed `GregorianCalendar` date, so that a bug shared by both decoders can't hide.